The employee registration view model refers to the Kotlin runtime and RxJava classes it uses through short, unclear names. Examples are `h.r`, `i_2`, `j_2`, `h.x.c.b_2`, `f.b.w.a_2` and `f.b.w.b_2`. Nobody reading the file can tell that these are the unit value, null-check helpers, a lambda base class, a one-argument function type, and disposable containers. That makes the loading and selection logic hard to review or change safely.

These references should use their real library names, in the same way as the other view models and presenters, with no change in behaviour.

The view model exposes `employeesViewState`, `selectedEmployee` and the fingerprints list as LiveData. Loading employees goes through a few steps:
- It first pushes `Result.Loading.INSTANCE`.
- It runs `GetEmployees` through `SingleUseCaseExecuteKt.execute` with a success handler and an error handler.
- It adds the returned disposable to a shared container.

Loading fingerprints works the same way, with `GetFingerprints.Params`. Each handler is an inner class that extends `j_2`, implements `h.x.c.b_2`, overrides `a(Object)` to forward to a typed method, and returns `r.a`. Null and state checks all go through overloads of `i_2`:
- `i_2.b` validates parameters.
- `i_2.c` reports that `_employeesViewState` was never initialised.
- The no-argument `i_2.a()` throws on a null selection.
- The two-argument `i_2.a` compares the selected id with each fresh model's id.

The logic is sound. The problem is readability. Two unrelated operations, a null throw and an equality test, share the name `i_2.a`, and nothing in the file says which is which. The disposable container type `f.b.w.a_2` and the element array type `f.b.w.b_2` are just as opaque. Anyone changing the id-matching rule or the error path first has to work out what each of these names means.

I'll map each name one-for-one onto the type it really is:
- `kotlin.Unit` for the return value.
- `Intrinsics` for the checks, using `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException`, `throwNpe` and `areEqual`.
- `Lambda` and `kotlin.jvm.functions.Function1` for the handler classes.
- `io.reactivex.disposables.CompositeDisposable` and `Disposable` for the container and array.

I could instead rewrite the handlers as plain Java functional interfaces and use `Objects.equals`. The code argues against that: `execute` takes Kotlin function objects, so the handlers must stay `Function1` instances. Keeping `Lambda` as the superclass also keeps the arity constructor unchanged. A straight rename keeps behaviour identical, and any deeper cleanup can come later.

I'm deliberately leaving some single-letter method names as they are:
- `.a(...)` on `CompositeDisposable` and on `MutableLiveData`.
- The overridden `a(Object)` in each handler.

Those are calls the code makes today. Renaming them to the library's method names needs its own check that they resolve to the intended methods, so I won't mix that in here.

The edge cases are ones that a careless rename could break:
- `areEqual` must keep treating two null ids as equal, just as the present comparison does. Otherwise selection matching would change.
- The null-selection branch must still throw before any dereference.
- The `throw null` lines after each uninitialised-property call stay, so the compiler still sees those paths ending.

The same substitution runs across other files, including the error log view model, the settings fragment and the organization sign-in presenter. Each should use the same imports and helpers so the codebase reads consistently. In the settings fragment, the expression-value checks become `checkExpressionValueIsNotNull`, not the parameter variant, and I need to keep that distinction.

Tests should pin down behaviour, not names:
- Loading employees publishes Loading and then Success.
- When the list still contains the selected id, the fresh model with that id replaces the selection.
- An employee load error publishes `Result.Error` and leaves the selection and fingerprints untouched.
- A fingerprint error publishes an empty list.
- Passing null use cases to the constructor throws.
- Cleared disposables are disposed.